The code that builds the three-level day/section/time picker data in ExpressFragment is cluttered. Single-use temporaries with throwaway names like s, s1 and s2 hold each label before it is added. The code should read directly, with the same picker content and behaviour.

Right now the loop over mArranges pulls each "label" with GsonHelper.joAsString into a local (s, s1, s2) at each of the three levels. It then adds that local to days, section or ts. The names say nothing, and each local is read exactly once. I can pass the joAsString result straight into add. The trailing comments marking the first, second and third levels stay, so the nesting stays easy to follow. I'm not renaming to meaningful locals, because the call already says what the value is. This matches the cleanup of similar temporaries elsewhere, such as the map assignments in ChoiceTripCarActivity.

Behaviour is unchanged. The call order, the values, and the iteration over the "children" arrays stay the same. Null or missing labels reach add exactly as before. No other code in this function needs to change. If the project has a test, it should confirm that the days, sections and times lists built from a sample arrange array are identical before and after the cleanup.